The test host can launch an activity and drive it like a user, but a test has no way to make the user quit the activity. Tests need to take the last launched activity through the shutdown Android performs when the user leaves it, so that behaviour tied to pausing, stopping or destroying can be checked.

Today `Host.launch` sets the Choreographer frame delay to zero, builds the activity with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, idles the main looper, and returns the activity. The `ActivityController` is dropped, so nothing can move the activity further through its lifecycle. Calling `finish()` on the activity only marks it as finishing and does not run `onPause`, `onStop` or `onDestroy`. The controller is the thing that drives those callbacks, so I need to keep it.

Host is a static helper with a private constructor, so I store the most recent controller in a static field and add a `destroy()` that calls `pause().stop().destroy()` in the order Android uses. The field is typed with a wildcard because `launch` is generic. `destroy()` assumes a prior launch; without one it throws a NullPointerException, which is acceptable in a test helper. Tests that call it should show that cleanup done on shutdown really happens. Those tests probably live in the other files changing alongside this one.